In MetaConfig, several caught exceptions are named `date`, and a local byte buffer is named `content1`. Neither name says what the variable holds, so the code reads oddly and invites confusion during maintenance. The variables should get conventional, descriptive names. Behaviour must stay exactly as it is, log messages included.

Several catch blocks in MetaConfig bind the exception as `date`, and two of them then log `date.getMessage()`. This happens in the zip-reading method, in its finally cleanup, and in the asset-reading method. The name suggests a date value, not an error. In the asset reader, the ByteArrayOutputStream that gathers the file's bytes is called `content1`, which sits next to the String `content` it is decoded into. Nothing is functionally wrong here. The names just mislead whoever reads the code next.

I'll rename each exception variable to the usual `e` and the buffer to `contentBytes`, since that says it holds raw bytes before the UTF-8 decode into `content`. I'm deliberately leaving the log strings alone, including the "date error" and "date IOError" wording, so log output and any filtering on it stay the same. Each catch introduces its own scope, so reusing `e` in every catch can't make the catches collide with one another. I still need to check the rest of the file for other `date` catches and make sure no variable named `e` is already in scope in those methods. Because this is a pure rename, there's no new behaviour for a test to pin down. A successful compile plus the existing asset-reading behaviour is enough.